The editor's helper classes (the indexed action, tools and visitors) still talk to the old editor context type and its method names. They need to run against the select mode of the editor control and its graph, selection and view API, so that indexed key and menu actions keep editing the right element.

IndexedAction holds an EditorContext and, when the action fires, forwards its fixed index to runIndexed. The editor is moving to PTEditorControl.SelectMode, so the neighbouring classes are switching over together. Tool, SingleElementTool, MoveSelectionTool, ElementIdVisitor, UnselectedIdVisitor and RemovalCollector now take SelectMode, and their calls move to select, selection.get and clear, and view.findEntry. This action has to follow. Otherwise it no longer fits the callers that build it with the new context, and it is left calling a method that is probably gone.

I am keeping the change narrow. Only the field type and constructor parameter change, actionPerformed calls edit(index) in place of runIndexed(index), and the comment is updated. I am not adding an adapter that wraps SelectMode as the old context, since every sibling is switching directly. The index stays fixed at construction. The places that create IndexedAction still need a look, to confirm they pass a SelectMode. A test should pin down that firing the action calls edit with the exact index given at construction, every time it fires.